The homework detail screen tags its three HTTP calls with bare numeric request codes: 590338 for the course activity, 590339 for start study and 590342 for the review list. The handler then switches on those same literals in msg.arg1. The numbers say nothing about which call they belong to, and other screens and services use the same kind of magic numbers. Nothing ties each number to one definition, so a code can drift or clash without anyone noticing. The sent code and the matched code should come from one named, shared definition, and request behaviour must stay the same.

Today the screen sends three requests through WisdomHttpUtil with getActivityHandler(this). The codes are 590338 (HOMEWORK_GETCOURSEACTIVITY_URI), 590339 (HOMEWORK_STARTSTUDY_URI) and 590342 (HOMEWORK_LISTREVIEW_URI). The message handler switches on msg.arg1 against the same three literals and calls getCourseActivityHandle, startStudyHandle or listReviewHandle. The link between sender and receiver is a number typed twice, and nothing stops a mismatch or a collision with a code used elsewhere.

The project already has a shared constants holder, Vars, in net.ralrivel.project.wisdom.function.common, and other files are moving to it too. HeartbeatService uses Vars.LOGIN_REQUEST and CourseDataService uses Vars.INTERACTION_CURRENT_REFRESH_ACTION_REQUEST. So I'll reference Vars.HOMEWORK_GETCOURSEACTIVITY_REQUEST, Vars.HOMEWORK_STARTSTUDY_REQUEST and Vars.HOMEWORK_LISTREVIEW_REQUEST on both the send side and the switch side. I could declare private static finals inside this activity instead, but that would keep the codes scattered and hide clashes between screens. I could also switch to an enum, but the codes travel through msg.arg1 as ints, so int constants fit.

The switch cases need compile-time constants, so the Vars fields must be static final ints with initialisers. Their values must stay 590338, 590339 and 590342 unless I check that nothing else, such as a shared handler or a base-class filter, depends on the raw numbers. I'll keep them equal to be safe. The loading dialog is still cancelled on any reply, and that behaviour stays as it is. I'll need the Vars import. Other screens that still use literals should get the same treatment, and any comment that quotes the raw number, like the one in ActiveArrangementFragment mentioning 590360, should be looked at.

A test should pin down that each request is sent with the expected code and that a message carrying that code in arg1 reaches the matching handler method. Another check should confirm that the Vars request codes are distinct from one another, since that is the point of gathering them in one place.